The brand referral page gives outside code no handle on its list, the list's adapter, or the collapsing view above the list. Because of that, nothing outside the fragment can reach those views or control whether the list scrolls together with the collapsing area. Code that works with the page needs this access and control.

Right now BrandReferralFragment exposes only a few views as public fields: bottomContainer, helpingHandBtn and contentView, plus the viewModel. Its RecyclerView, that list's UniversalAdapter and the collapsible header view are not among them, so callers elsewhere have nothing to hold. I'm adding three nullable vars, recyclerView, adapter and collapsibleView. They stay null unless the page actually shows those views. The sibling SubscriptionFragment is getting matching recyclerView and footerContainer fields, so the pattern stays consistent across the two pages.

I also want one small toggle, setScrollingEnabled, that sets isNestedScrollingEnabled on the list. That way callers never touch RecyclerView internals for this. The toggle has to use a safe call so it does nothing when the list isn't set. Whatever code inflates the page still needs a look, since it has to assign these fields. A test should check that the toggle flips nested scrolling on a set list and doesn't crash when the list is null.